The ExtAuthAppService test clears H23API's rows from API_CALL_LOG over a direct root connection before exercising the daily API call limit. Tests should not reach into the database behind the program's back to set up their state. This one should rely on the seeded H23API user and on what the application itself records.

Right now the test opens a root connection through RestHttp.driverUrl() and deletes every API_CALL_LOG row for H23API. Only then does it sign H23API in, make one call to data_model/getJSONData that must start with "200 [", and check that a second call gets "400 Daily API call limit exceeded". The delete exists only so the test can be run again on the same day. It also hides whatever the seed actually provides, and it is the same setup-by-SQL habit I am removing from the push notification, JMS receiver, scheduler and sign decision tests.

H23API comes from 500_rest_auth.sql and nothing else uses it, so I drop the delete and leave a comment naming the seed and that exclusivity. The assertions stay as they are: one allowed call, then the refusal. One open point is a second run on the same day, which will now hit the limit on the first call. I still need to check how the seed data is reloaded between runs. If the Connection and DriverManager imports are no longer used in this file, they go too.